The bus event that tells open screens the user has signed out is called KeyEvent2, which says nothing about what it means. Anyone reading a subscriber has to look up the class to see why a screen finishes. Please give it a name that states its purpose, with no change in behaviour.

In InviterInfoActivity, handleEvent takes events from RxBus on the main thread. A LoginEvent refreshes token and profile. A KeyEvent2 calls finish(). The class itself has no fields, so its type is the whole message. Every subscriber treats it as a "close this screen because the session ended" signal. CommunityActivity makes that plain by calling clearSession() before finishing. So the problem is only the name. Renaming the class to SignedOutEvent states that meaning at every instanceof check.

I'm doing a plain rename rather than wrapping the event or adding an alias, since there are no fields and no behaviour to keep. That means updating every import and instanceof check: here and in UserInfoActivity, InviteInfoActivity, UserNameActivity, AddLockStepTwo, WebViewActivity, BankServiceWebView, PreValidateActivity, CommentActivity and CommunityActivity. The place that posts the event probably changes too and still needs a look. I'll also fix the javadoc here. The build is the main check. A test should post the renamed event and assert the activity finishes, and that a LoginEvent updates token and profile without finishing.